StateExecutor.doInBackground captures the previous state, takes a start timestamp and builds two timing strings on every state step. Those strings are never logged, so the work is wasted. It should be dropped, and the state dispatch should behave exactly as it does now.

Right now doInBackground stores runner.player.state in previousState and reads System.currentTimeMillis into time. It then concatenates an entry string and, after the switch, an exit string holding the elapsed milliseconds. Neither string goes anywhere. The only purpose of previousState is to name the state that ran in that closing message, because the step can change player.state. So all four locals are dead. The only observable cost is the string allocations and the two clock reads on each state execution.

I could wire the messages into a real logger, but nothing here logs them, so I'm removing the locals instead. I'm making the same cleanup in the other places that build unused diagnostic strings, such as Splash, NetworkReceiver and TwinTVBaseActivity. Before deleting anything, I check that the expressions have no side effects. Calling toString on the state enum and reading the clock don't change state, so the switch still sees the same runner.player.state, and the method still returns null. A test should pin down that each state case still runs its handler, init calling checkNetwork for example, and that the method returns null.